The notification panels, and several others in the admin UI, read checkbox and model values through components that carry no type information. Every read of a checked state needs a hand-written (Boolean) cast, and contact lookups need a (ContactBean) cast. These casts clutter the validation and submit logic, hide what each component holds, and let a wrong value type slip through until runtime. The components should declare what they hold, so values come back already typed and the casts can go. Validation and warning behaviour must stay exactly as it is now.

In this service notification panel, the form validator reads mNotificationsEnabled and casts it to Boolean before calling booleanValue(). The single-selected branch and the AbstractNotificationForm branch both cast each checkbox in checks when testing whether every option is unchecked. submitEvent casts the entries of enabledNotifyComponent, overwriteNotifications and mNotificationsEnabled the same way. Each cast exists only because getModelObject() comes back as a plain object. Nothing in the logic needs it.

The real fix is to give these components their Boolean type parameter where they are declared. Those declarations probably sit in AbstractSaveOrUpdateNotificationPanel or another shared base, and I still need to check them. Once that is done, getModelObject() returns Boolean and the casts are redundant. I could leave the casts in place as harmless, but they would keep signalling an untyped API and hide any later mismatch. I apply the same cleanup to the sibling panels: UpdateNotificationPeriodPanel, UpdateHostPanel, the tester panels, UpdateSitePanel, OverWriteModel and EditDmiArgumentsPanel. In the tester panels the typed contactModel also removes the ContactBean casts, and in UpdateSitePanel the Session cast on getSession() goes as well.

Behaviour should be identical. The lambdas !cb.getModelObject() and c -> c.getModelObject() now auto-unbox a Boolean instead of a cast object. The ternary in isOverride mixes a Boolean with the literal true and unboxes just as before. A null model object would throw on unboxing now, exactly as the cast-then-unbox did before, so that edge case does not change. The hidden-overwrite rule also stays the same: when the overwrite checkbox is hidden, isOverride is true.

Tests should pin the existing outcomes. The validator must do nothing when notifications are off. The single-selected form must report validateNotify when every option is unchecked, and must also flag an empty weekday selection. An AbstractNotificationForm must raise those errors only when isOverwriteNotifyType or isOverwriteWeek is set. submitEvent must warn only when notifications are on, no option is checked, and the overwrite box is checked or hidden. Beyond that, a clean compile without unchecked-cast warnings is the main proof.